SponsoredPostsActivity builds its PostsViewModel through Koin's generic getViewModel extension. SponsoredPostsViewModelProvider, which exists for exactly this job, resolves the model through opaque helpers (Z3.g_2.x, Je.a_2.a) whose meaning is unclear. The sponsored posts screen should get its view model through that provider, using the activity's ViewModelStore, default creation extras and Koin scope, the same way SearchDependencyProvider builds its view models. The code should read clearly.

Right now the activity's lazy requestHolder calls getViewModel<PostsViewModel>(). SponsoredPostsViewModelProvider sits beside it. Its invoke() reads the activity's ViewModelStore and default creation extras. It gets a scope from Z3.g_2.x, typed as De.a_2, and passes all of it to Je.a_2.a with nulls for the qualifier, key and parameters. Those names don't say what they do. The Javadoc even points readers at Z3.g_2.x. So I'm naming things plainly. I'll get the scope with AppUtils.getKoinScope(activity), typed as org.koin.core.scope.Scope, and call Koin's GetViewModelKt.resolveViewModel with the same arguments in the same order. The nulls and the KClass from Reflection stay as they are. The doc comment then just says "the activity's Koin scope".

With the provider readable, I'll switch requestHolder to SponsoredPostsViewModelProvider(this).invoke() cast to PostsViewModel, and drop the getViewModel import. Both creation paths then go through one documented route, matching SearchDependencyProvider. I still need to confirm that AppUtils.getKoinScope returns the same scope the old helper did. If it hands back a different scope, PostsViewModel's dependencies could resolve differently. The lazy stays LazyThreadSafetyMode.NONE and is read on the main thread, so nothing changes there. A test should check that requestHolder returns the same PostsViewModel instance across repeated calls within one activity, because that is how the ViewModelStore keeps the model.